The ticket-list click handling, including the buy dialog listener, only works with the ticket list's own base fragment. The app's common fragment type should be accepted too, so any screen built on it can show tickets and open buy, info or purchase dialogs without wrapping or duplicating the list code.

Right now BuyDialogListener keeps a reference typed as the package-local BaseFragment and takes one in its constructor, as do the info and purchase dialog listeners, the click and long-click listeners and TicketMetaAdapter. That ties the whole ticket list to one fragment class. The app already has RenteroFragment in the root package, and other code such as LayoutBlock passes it around as the session, so it makes sense as the shared type. I will switch the field and constructor parameter to RenteroFragment and drop the redundant same-package import of BaseFragment.

Whatever BuyDialogListener calls on the fragment later in the class, probably something around opening ReceiptFragment, has to exist on RenteroFragment. That still needs a look. The adapter and the sibling listeners have to change in the same way so one fragment reference flows through the chain. Callers that pass a BaseFragment still compile only if it extends RenteroFragment, and I should check that. A test should show that choosing buy from a RenteroFragment-hosted list still reaches the receipt flow.